The help sections on the settings screen (writing, search) and the feedback entry put their content into parameterless slots. That content is probably rebuilt as a new lambda on every composition, so the slots get a different instance each time and cannot skip work. I want each help body and the feedback form to be one shared piece of content. The text must stay localized, and the writing help must still show its tap hint before its note about saving.

The file already has InformationText, a muted caption block, and it imports the help titles. The help bodies are a different case: the writing and search bodies and the FeedbackForm probably go to their slots as inline lambdas wherever they are used. Each composition then hands the slot a new instance, so the slot is treated as changed. Other files are being moved the same way, for the about bodies, the empty slots and the plus and minus signs. I will follow that pattern and keep each piece of content in an internal top-level @Composable () -> Unit value. I prefer this to remember at the call site because a top-level value is one instance for every caller, with no keys to manage.

The writing help stays as two separate InformationText blocks, help_write_tap first and then help_write_saves. The search help is one block from help_search_body. stringResource still runs inside each lambda, so a locale change still resolves the right text. FeedbackForm gets a no-argument wrapper so it fits the slot. The call sites that now build these lambdas still need a look so they point at the new values. A test should check that both writing blocks appear in that order and that each body matches the current locale.